In the search playlist, a product that is currently downloading never shows the downloading state on its action button. It shows the plain download button instead. Each row should show the downloading state whenever its product is being downloaded, so users don't start the same download twice.

In SearchPlaylistAdapter's onBindViewHolder, the action-button branch checks isPurchased first, then holder.isDownloading, then the download button. Nothing in the bind sets isDownloading from the row's product, so the downloading branch probably never fires. It may also carry a stale value when a recycled holder is reused for another product. HomePlaylistAdapter has the same pattern. Its holder field doc admits the flag is never set there, so I am fixing both the same way.

Right before the branch, I set holder.isDownloading from ZUDownloadManager.getInstance().isDownloadingProduct(products[position]) on every bind. Asking the manager on every bind is more reliable than setting the flag from outside, because recycled holders get a fresh value each time. The existing order stays: not purchased still wins over downloading. A test should check that a purchased product being downloaded shows the downloading state in search results, and that the row falls back to the download button once the download ends.